The request classes in this package use inconsistent local and parameter names: prefixed constructor parameters like mparterId, and generic locals like obj. I want them renamed consistently so the code reads clearly, with no change to the JSON bodies sent to the server.

In DeleteInvestorRequest the constructor takes mparterId and assigns it to the parterId field. doGetRequest builds a JSONObject named obj and puts parterId under the key "investPartId". The same obj pattern appears across the other request classes, and some constructors use parameter names that don't match the fields they fill. Nothing is functionally broken; the names are just unhelpful and inconsistent.

I'll rename the parameter to parterId and assign it with this.parterId, so the field and parameter share a name without shadowing trouble. I'll also rename obj to jsonObject to match the sibling classes, which get the same treatment. The "investPartId" key must stay exactly as it is, because the server expects it, and the comment explaining the key mismatch stays too. Callers are unaffected because the constructor signature's type and position don't change. A test should check that the body still carries the id under "investPartId".